The documents screen's factory can only put the selected profile into its arguments through a cast to Serializable, which compiles even if the profile type isn't serializable and would fail only at runtime. The profile should be storable directly, with the compiler checking it.

Right now the factory in DocumentsFragment builds a Bundle and calls putSerializable under SELECTED_PROFILE_FIELD with selectedProfile cast to Serializable?. That cast is the only thing that makes the call compile. It says nothing about whether the object really is serializable. If it isn't, the error surfaces at runtime, probably as a ClassCastException, instead of at build time. I'd rather make the profile's own type implement Serializable, which is a change in that type's file. Then the cast and the java.io.Serializable import here are no longer needed, and the compiler checks the contract.

A nullable profile should still be accepted, since putSerializable takes a nullable value. Reading it back in setUpViews with the same key stays as it is. I still need to check that everything the profile holds is serializable too. A test should round-trip a profile through the arguments Bundle and get an equal profile back, and it should also cover the null case.